Creating an account does not identify the device the way logging in does. The sign-up request carries only the Firebase installation id, not the device's unique id. The account-creation screen also drifts from the log-in screen in how it shows loading and error messages. Sign-up should send both the installation id as the device token and the device's unique id. The stored session afterwards should match what log-in produces. A response without user details should not crash the screen. Errors should appear as short toasts, and the loading indicator should hide reliably.

Today `CreateAccountViewActivity` waits for the Firebase installation id and then calls `mCreateAccountViewModel.createAccount(mCreateAccountRequestObject, instanceId)`. That passes the raw form object and the id separately, so the view model has to put together the server request itself. No device unique id goes along with it. The log-in screen sets `udid` on the form object, builds a full request object from it and sets `device_token` on that request. Sign-up should send the same pair, so the server sees one consistent device identity whichever route the agent takes.

I want the activity to build `GetCreateAccount.Request(mCreateAccountRequestObject)` inside the success listener. It sets `device_token` to the installation id and `udid` to `Utils.getDeviceUniqueID(mContext)`, then hands that single object to the view model. I keep it in `mRegisterRequest` rather than a local, because `processCreateAccountResponse` reads the password and device token back from it when it stores the session. It has to be assigned before `createAccount` is called, or the response handler could read a stale or uninitialised value. I could keep passing the id to the view model and let it fill the fields. But then the activity would not hold the request it needs later, and the request would be built differently from log-in, which builds its request in the activity too. Changing the view model's `createAccount` signature to take one request is a required follow-on in that class and its contract.

Building the request inside the listener means a failed installation-id fetch still sends nothing. The loading view stays up in that case, as the comment there describes, and I'm not touching that path here. Without a network, nothing is sent and no loading view appears, as before.

For consistency with the log-in screen, I'll show and hide the spinner with `Utils.displayProgressBar(mLoadingProgressBar, true/false)` instead of `showLoadingView`/`hideLoadingView`. This applies on request start, in `launchHomeActivity`, and in `setOTPUid`. `registrationUnSuccessful` and `OTPUnSuccessful` will show `Toast.makeText(..., Toast.LENGTH_SHORT)` on the UI thread in place of `showToast(mContext, error, false)`, which needs the `Toast` import. The binding assignments become explicit `setView(this)` and `setAgent(...)` calls, matching what the log-in and forgot-password screens are switching to.

In the response handling, the user object is probably nullable, and a response without it should not throw. Each guard will start with a safe call such as `userObject?.countryCode != null`. Once that holds, the rest of the condition can read `userObject.phoneNumber` directly. When the user object is absent, the phone custom key, contact number, name and email writes are all skipped. The Crashlytics user id and agent id writes still run as they do now. The empty-email check stays in place, so the email key is never written empty. The phone string is still the country code and number joined with nothing between them.

Tests should pin down several things. The request handed to `createAccount` must carry the installation id as `device_token` and the device unique id as `udid`, and `mRegisterRequest` must be that same object. `launchHomeActivity` and `setOTPUid` must hide the progress bar, and `setOTPUid` must still show the OTP dialog when it exists. A response with a null user object must store the agent id without throwing and skip the other keys. Both failure callbacks must produce a short toast with the server's message.